The purchase callback interface on the `ManageMent` billing object has cryptic names. The interface is `PBk` and its failure method is `f()`, so code that implements it in an activity is hard to read. Anyone wiring up a purchase has to guess what these mean. I want the interface and its failure method to have descriptive names, so callers can see at a glance that they are handling a payment result. The success method stays as it is. Behaviour must not change, and the existing caller in `MainActivity` must keep compiling.

Today `ManageMent` declares a nested interface `PBk` with two methods, `suc(purchase, skuDetails)` and `f()`. It keeps one nullable instance in its `callback` field, and `pay` also takes one as an optional parameter. Every failure path calls `f()`. That covers three cases in `pay`: a non-OK launch response code, and the two else branches around it. In the purchases-updated handling it also covers USER_CANCELED, ITEM_ALREADY_OWNED and the catch-all else, and the else branch near the `suc` call. The names say nothing about what they do. That is the whole problem. There is no logic bug here, only readability.

I'll rename the interface to `PayCallback` and `f` to `fail`, and update the field type, the `pay` parameter type and every `callback?.f()` site. I'm leaving `suc` alone so the change stays a pure naming fix, and so the one-letter failure method is the thing that gets addressed. I considered switching to Kotlin function types, which `init` already uses with `(Boolean) -> Unit`. That would change how `MainActivity` builds its anonymous object, so I'm not doing it. The only caller I know of is the anonymous object in `MainActivity`. There I change `object : ManageMent.PBk` to `ManageMent.PayCallback` and `override fun f()` to `override fun fail()`. Other implementers elsewhere in the project probably don't exist, but I still need to search for them.

No behaviour changes, so the compiler is the main check. A test, if I write one, should confirm that each failure branch still calls the failure method exactly once and that success still calls `suc` with the purchase and the stored `SkuDetails`.